When the tab activity is opened or reopened with an intent that names a category (the EXTRA_CATEGORY_ID extra), nothing happens with that category. Today the caller-show tab does not even get a page of its own. It should open on the category the intent asks for, on a cold start and when a new intent reaches a running activity, so that links into a particular caller-show category land in the right place.

At present createTab builds a page only for some tabs, TAB_PROFIT among them. TAB_CALLER_SHOW is not among them, so the caller-show tab probably shows no page at all. Both onCreate and onNewIntent read the tab from the intent and call switchTab. Neither one looks at EXTRA_CATEGORY_ID, so a category carried by the intent is dropped. To fix this I make createTab return a TPDMatrixPlaceHolderFragment for TAB_CALLER_SHOW. Then I add a small helper that reads EXTRA_CATEGORY_ID and passes it to that fragment's changeToCatId. I call the helper from onCreate just after the starting switchTab, and from onNewIntent after its tab handling.

The helper checks that the intent is not null and that it really has the extra. This way a plain launch never pushes the -1 default into the fragment. It also checks that mTabs[TAB_CALLER_SHOW] is a TPDMatrixPlaceHolderFragment with instanceof, not a blind cast, because the slot may still be empty. I call it after switchTab on purpose, since the tab entry is probably filled in lazily there. I still need to confirm that. If the starting tab is another one, the caller-show entry may not exist yet and the category would be lost quietly. That case, and whether changeToCatId works before the fragment is attached, both need a look. A test should cover both paths: launch with the extra and send a new intent with it, then check which category is selected. It should also check that an intent without the extra leaves the current category unchanged.